Several shared utility classes, including FileItem, SystemUtility, TrinityJCSXML and SystemVariableDrawer, now live in the shared jcsrun and common packages rather than in the agent's own utility package. This file still imports the old agent locations, so it needs to point at the shared classes to build against them.

This class in com.lanmeren.jcs.agent.file imports FileItem, SystemUtility, SystemVariableDrawer and TrinityJCSXML from com.lanmeren.jcs.agent.utility. Those types have moved. FileItem, SystemUtility and TrinityJCSXML now come from com.lanmeren.trinity.jcs2.jcsrun.utility. SystemVariableDrawer now comes from com.lanmeren.trinity.common.util. Other agent classes such as the log, pifo, jna and filesource ones are being repointed the same way. The fix here is only to switch these four imports. PropertyReader, SystemDataGenerator and JCSLog stay on their agent packages because they have not moved.

I am not adding a re-export or wrapper in the old package. The rest of the agent is moving to the shared classes directly, and keeping two copies would risk them drifting apart. The class bodies should not need changes as long as the moved classes keep the same method signatures, and I still need to check that for each call site. A clean compile of the agent module is the real test, together with any existing tests that use these utilities.